In the port monitor panel, the action that works on selected table rows assumes every tab is a MultiDataManager holding a table container at index 1. Tabs that are plain table containers make the action fail with a cast error. The action should find the table and work on either kind of tab.

Right now the listener takes the selected tab index, calls get(activeTab), casts the result to MultiDataManager and pulls the TableContainer from index 1 to reach its JTable. Some tabs in this TabbedPaneManager are probably TableContainers added directly, not wrapped. On those tabs the cast throws ClassCastException before the no-selection message can appear, so the action does nothing useful.

I'll keep the result of get(activeTab) as a plain Object. If it is a MultiDataManager, I take the old path through index 1. Otherwise I cast it straight to TableContainer. A shared helper could do this instead, but only this one spot needs it, so an inline conditional keeps the fix small. Any other tab type would still fail on the cast, and I should check whether anything else in this file casts tabs the same way. A test should open each kind of tab, select rows, and confirm the action gets the right rows. It should also confirm the no-selection message appears on both kinds of tab.